The recent-match scorecard screen talks to the realtime database through classes and members with opaque names. It uses types like `e_2`, `q` and `c_2`, and calls like `g_2.a().b(...).f(...)`, `.c(...)` and `dataSnapshot.a.m.getValue()`, plus a static helper deep in an unclear package to turn snapshots into model objects. Nobody can tell what these do without digging, and they are not the database client's public API. Several other scorecard and match-list screens have the same problem. The screen should read the match header and each inning through the standard Firebase Realtime Database API, and keep behaving exactly as it does now.

Today the fragment builds two references under "fullScorecard". `matchRef` points at the match id, and `inningRef` points at the inning child "0" at first, or "1" when the team2 tab is tapped. Both are typed `e_2`. A listener of type `q` is attached with `.c(...)`, its data callback is `b(c_2)` and its error callback is `a(d_2)`. Each snapshot becomes a `FullScorecard` or `scorecard` through `c.e.d.o.u.y0.m.a_2.b(dataSnapshot.a.m.getValue(), ...)`, which reaches into the snapshot's internal fields. The logic around all this is sound. The problem is that every database touchpoint goes through names whose meaning is unclear, so the code is fragile and hard to maintain.

The mapping is straightforward. `g_2` is the database entry point, so it becomes `FirebaseDatabase.getInstance()`. `.b(path)` becomes `getReference(path)` and `.f(child)` becomes `child(child)`. `.c(listener)` becomes `addValueEventListener`. The listener type `q` becomes `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The hand-rolled conversion becomes `dataSnapshot.getValue(FullScorecard.class)` and `getValue(scorecard.class)`. `removeEventListener` is already called by that name, and it exists on `Query`.

I am typing `matchRef` and `inningRef` as `Query` rather than `DatabaseReference`. That is enough for adding and removing listeners, and `child(...)` returns a `DatabaseReference`, which is a `Query`, so the assignments still type-check. It also matches how the other screens declare their query fields. The `database` field becomes `FirebaseDatabase`. I could keep a single instance in that field and build refs from it. Instead I am keeping the current shape of calling the entry point at each site, which keeps the change mechanical and easy to review. The `Firebase.setAndroidContext(context)` calls stay as they are.

The edge cases are mostly about nulls and listener lifecycle. `getValue(Class)` returns null when the node is empty. The existing checks depend on that: a null match shows `relnorecord1`, and a null inning shows the no-record view. So the typed `getValue` has to keep that contract, and it does. The error callbacks stay empty, which leaves the previous views in place as the comments describe. The team1 and team2 handlers must still remove `inningListener` from the old `inningRef` before replacing the reference. Otherwise the old inning's updates would keep overwriting the newly selected one. That ordering stays the same, and `inningListener` stays typed as the listener interface so the removal still matches. One comment in the team1 handler mentions `g_2`, and I will update it to name `FirebaseDatabase`.

Other files need the same treatment for the build to drop the old imports. These include `LiveScoreCardFragment`, `LiveMatchesFragment` and `UpcomingCricketFragment`. The last one also uses a child-event listener type, which should map to `ChildEventListener`. `LiveMatchesFragment` reads a raw value with `dataSnapshot.d()`, and that becomes `getValue()`. Any chained ordering calls there need a careful look, so the public call keeps the same query semantics. I still need to search the project for any remaining `c.e.d.o` imports and check that the `com.google.firebase:firebase-database` dependency is declared.

A test should check a few things. A snapshot holding a match header must deserialize to `FullScorecard` with team names intact. An inning node must produce a populated `scorecard`. A missing match or inning must show the no-record views rather than crash. Tapping team2 and then team1 must leave exactly one listener active on the currently selected inning path.